The compartment edit parts in the dorlaria diagram editor each override getCompartmentName to return a per-class title from Messages. These overrides, and the message keys they use, should go away. Compartment naming should then fall back to the inherited behaviour, leaving less generated boilerplate to maintain.

Right now ContainerCompartmentAtributoContainer3EditPart, like many of its siblings (the ComboViewCompartmentCombo and ContainerCompartmentContainer variants), is marked @generated. It declares a getCompartmentName override that returns Messages.ContainerCompartmentAtributoContainer3EditPart_title. The import of dorlaria.diagram.part.Messages exists only for that one method. If the title keys leave Messages, these classes stop compiling. If they stay, we still carry a hand-kept string per compartment.

I will delete the override and the Messages import in each compartment edit part. The constructor and the edit policy imports stay. Getting the name through the superclass seems better than keeping stubs. Whatever the parent compartment class returns then applies. I still need to check what it returns, and that nothing else refers to the removed _title constants. Since more files change with this, the matching Messages fields and properties probably go too. A test should check that each compartment still builds and shows the expected name in the editor.